The application class exposes its context under several names (getAppContext, c(), get()), and app code, Kotlin helpers and Robolectric tests each use a different one. Callers should all use one accessor, so the obtuse names can go and it is obvious which context everyone gets.

In TencentImHelper, when an incoming custom message has msgType "m.become.friend", the handler calls AnalyticsUtil.trackEventWithUser with SneakerApplication.getAppContext() and then refreshes the friend through FriendHelper. Elsewhere, GenderEventTracker, BottlePreferenceManager, DocumentTreePermission, AppLockController and AnalyticsUtil itself use getAppContext(). OnlineStateHelper uses get(), and the tests use c(). These probably all return the same application instance, but the spread of names hides that. I still need to confirm in SneakerApplication that they really are equivalent before merging them.

I am standardising on getContext() and switching every caller, including this one. Only the accessor changes, so the friend-added flow behaves as before. Once nothing references the old names, they can be removed. Other files change too, so I need to search the whole project, Kotlin and Java alike, for leftover callers. The existing Robolectric tests, such as SessionTest and AppLockTest, should pin down that getContext() returns a usable, non-null application context and that a user saved through it is seen as logged in by UserSession.